Reading a business parameter group transaction back by its transaction ID fails. The stored transaction carries no group object, only the group code as its reference. The read should still return the transaction with the current group loaded from the manager by that code.

In ReadBusinessParameterGroupOperation, the read fetches the stored transaction through getTrxManager().getTransaction and converts it with BusinessParameterGroupTrxValueFactory. It then calls getBusinessParameterGroup().getGroupCode() on the result so it can look the group up in CommonDataManagerFactory's manager. A transaction loaded from storage does not hold a group, though. It only holds the group code, kept as the reference ID. So that call probably hits a null group and the read breaks. The code already only needs the code, and the comment says as much. I can key the lookup on getReferenceID() and keep setting the freshly read group onto the trx value. I'll also correct the comment, which wrongly says a group is carried.

An edge case is a transaction that is still pending create. Its reference ID may be empty because the group is only staged. I'd still need to check how the manager behaves then. Tests should read a transaction back both by ID and by group code, and show the returned group matches the live row.